On the 取消转货 screen, tapping search opens the batch query screen with the arrival department field visible, but that field never offers any departments. The user cannot pick a destination to narrow the search, so the field is useless in this flow. Its list should be filled with the arrival departments as soon as the query screen opens from cancel transfer. Separately, when someone cancels a transfer that another phone has already cancelled, the user should see the backend's message rather than a silent failure, and this behaviour should be covered by a test.

When TransBetchQueryActivity is opened with code 996, which is how the cancel-transfer search starts it, it makes transBetchQuery_arriveDept_autv visible and attaches an item-click listener. The comment there says the list for this field is filled only through setDepartmentGoto. In that branch nothing asks for the departments, so the adapter never gets data. The field appears, but the dropdown stays empty. The cause is a missing load, not broken wiring for results.

The smallest fix is to call mPresenter.selectDepartmentGoTo("") inside the code == 996 branch, right where the field is made visible. The presenter probably calls back into setDepartmentGoto, and that fills the adapter. An empty string most likely means "no filter, give me all departments", but I should check what the presenter sends to the backend with it. I could load departments unconditionally in onCreate or in the presenter's setup. That would fire a request for every other caller code, where the field stays hidden, so keeping the call inside the branch ties the request to the one mode that shows the field. Loading on text change would still leave the dropdown empty on first focus, which is the complaint.

For the test, I'll drive the real flow from CancelTransOrderTest. Clicking cancelTransfer_search_iv should start the query activity for a result. I'll take that intent from shadowOf(screen).getNextStartedActivityForResult(), build TransBetchQueryActivity with it, and assert the arrival field is VISIBLE. The request is asynchronous, so the test has to waitFor the adapter to become non-null and hold the stub backend's departments. The count I wait for must match what the stub returns, which I expect to be 3.

I also want to pin down the stale-cancel case. Before clicking, the test cancels the same transfer directly through RetrofitUtil.init().create(TransferSettleService.class).cancelOrderTransfer("1", "2004"), as another phone would. Then it clicks item_details_transfer_cancelTrans_btn on the row for 2412170204 and waits until the latest toast reads "未找到记录". That proves the screen passes on the backend's message. If the screen doesn't surface it today, I'll need to fix the error path in the cancel flow too. The class comment should be updated to describe both new behaviours alongside the existing cancel and fee-modify ones.